The MMB view-model handler still implements and casts to opaque types, c_2 and b_2, instead of the real Kotlin function interface and RxJava Disposable. These unclear names make the callback's contract hard to read and keep it out of step with the other screens' callbacks.

MMBViewModelHandler forwards a one-argument callback to an MMBViewModel method chosen by classId. Case 0 casts its argument to b_2 and passes it to onRetrieveBookingSubscribe. Case 1 casts to Resource and calls postBookingResult. The class implements c_2, whose meaning is unclear from the name alone. From the invoke shape, c_2 is a one-argument function type. The subscribe callback receives what is probably RxJava's Disposable. The sibling callbacks in changeName, checkin, cancelFlight and trips are being moved onto kotlin.jvm.functions.Function1, so this handler should match them.

The fix is to implement Function1 and cast case 0 to io.reactivex.disposables.Disposable. The switch and the Resource branch stay as they are. I should confirm that onRetrieveBookingSubscribe actually declares a Disposable parameter, or the cast won't compile. Any remaining users of c_2 and b_2 still need a look. A test should pin down two things: classId 0 with a Disposable reaches onRetrieveBookingSubscribe, and classId 1 with a Resource reaches postBookingResult.